The collection card's restart lambda still casts the incoming composer to the old `compose.UiComposer` type. The card and its callers now use the standard Compose runtime `Composer`, so recomposition should go through the same composer type everywhere, without a cast to an incompatible interface.

`CollectionItemCardRestart.invoke` receives the composer as a plain Object. It casts it to `compose.UiComposer` and calls `CollectionItemCard.CollectionItemCard` again with `changed | 1`. The card itself now takes `androidx.compose.runtime.Composer` and uses `startRestartGroup`, `getInserting` and the other runtime methods. `CollectionGridCell` already passes a `Composer`. This lambda is the one leftover, so the call no longer matches the card's signature. If the object passed in is not a `UiComposer`, the cast probably fails during a restart.

The fix is to import `Composer` and cast to it. The invoke shape, the `J.o0_2.e(this.changed | 1)` argument and the captured modifier, item and onClick all stay as they are. I could have added an adapter back to `UiComposer`, but that would keep two composer abstractions alive. Other restart lambdas for migrated composables probably need the same cast, so I should check them. A test should force recomposition of a card through its restart scope and confirm that no ClassCastException is thrown.